Fetching the latest feedback comments fails when the caller passes no paging information. The count query runs, then the method throws. Callers that want every comment for a feedback should be able to pass no pageable and get all rows back, with the full count. Callers that pass a pageable should keep getting only the newest page-size comments.

The latest-comments method in FeedbackCommentDaoImpl counts the rows for the feedback id. It then reads `pageable.getOffset()` into `offset`, but that value is immediately overwritten with `total - pageable.getPageSize()`. The offset is clamped at 0, and `limit(pageSize).offset(offset)` is applied to the query. `pageable` itself is handed to `PageImpl`. So the requested offset never matters: the window is always the last page-size rows. With no null check, a null `pageable` throws right after counting. The same method already guards earlier with `if (pageable != null)`. The comment on that guard says a null value throws further down, and that comment needs rewording once the null case returns all rows.

I follow that existing guard rather than forcing callers to supply a default page. With a null pageable, the offset becomes 0 and no limit or offset is set, so every row comes back. I drop the dead `getOffset()` read, and I keep the clamp so a total smaller than the page size still gives offset 0. For the result I pass `Pageable.unpaged()` instead of null, since `PageImpl` probably rejects a null pageable. The same method in the sibling implementation needs the identical fix.

Tests should cover three cases. A null pageable returns all comments with the right total. With a page size of 10, a total of 25 returns the last 10 rows (offset 15), and a total of 4 returns all 4.